The progress chart mapper no longer matches the progress UI part it builds. That part's fields are now a fill count and a total count, both held as Long, where they used to be completedParts and totalParts. Domain progress still needs to turn into the same chart, one segment per part in the same order, with an empty chart when there are no parts.

Today toChartState maps each domain part into a WorkoutProgressUiState.ProgressPart. It passes weight and isCurrent straight across, sets completedParts from completedPartsCount and totalParts from partsCount, and an empty part list gives an empty chart. The UI part now names these fields fillCount and count and types them as Long. The domain state also seems to have moved to its own WorkoutProgressPart type, which probably still exposes the counts as Int. So this mapper is where the Int-to-Long change has to happen. I want a plain toLong() per field rather than changing the domain type to Long, because the domain side shouldn't follow the chart's numeric needs.

I also update the explanatory comment so it names the new fields. Callers such as SetCompleteUiMapper only call toChartState and should not need changes, but the WorkoutProgress composable parameter rename still needs a look. A test should check that order is kept, that fillCount and count equal the domain counts, that weight and isCurrent pass through, and that empty parts give an empty chart.